The premium tests cover only the server's subscription window. Nothing checks the user-facing result: a mood colour in the subscription tier should stay closed until premium is active and open once a subscription is owned. If that wiring breaks, no test catches it.

I also want the paywall tests to use the same building blocks instead of copying them: the real Play client as the app builds it, the server's buyings from a login-profile JSON, and a store that reports chosen purchases. Right now each test assembles these privately, so the copies can drift apart.

Today `PremiumStatusTest` has one test. It builds `BillingManagerImpl` inline from the application context and a single-thread executor dispatcher. Inside its local `premium(start, end)` it creates an anonymous `ProductSource` that parses a `{"subscription":{...}}` string into `UserProfile` with Gson. `BillingDataSourcesTest` has its own anonymous `BillingManager` that reports the owned items and returns empty flows for everything else. Both helpers are private to their tests. A paywall test in another package would have to copy them a third time.

I'll lift the server-buyings source and the Play client construction out of the test method into top-level functions in this file's package. Other test packages can then import them. The fake store goes into the `billing` test package, and `BillingDataSourcesTest` delegates to it. I could put them behind a test DI graph instead, but these are small and have no state, so plain functions are enough and keep the tests readable. The existing window test then shrinks. `premium` becomes an expression that builds the server source and the `PremiumStatusImpl` inside `awaitOnMain`, and its five assertions stay as they are. Building the source inside the main-thread block doesn't change anything, because creating it does no work.

The new test is about the mood-colour list. `MoodColorRepository` takes premium status and the store along with several collaborators that the subscription-colour path probably never touches. I don't want to write a fake for each of them. So I'll add a small reified `unused()` that returns a `java.lang.reflect.Proxy` which throws, naming the method, on any call. If the repository later starts using one of them, the test fails loudly instead of quietly passing on a default. The catch is that `Proxy` only works for interfaces. Each type I pass this way still needs a check that it is one, or construction will throw.

For the parts that matter I'll use real objects. `DefaultMoodMapper` gets a `StringProvider` backed by the Robolectric context, plus the real `AnimationResultMapper` and `DefaultEntityMapper`. The same mapper goes into `DefaultMoodColorSource` and the `CompositeMapper` slot the repository uses. Premium comes from `PremiumStatusImpl` over `BillingPremiumSource(store)` and a server profile of `{}`, so the server side grants nothing. The same fake store is also passed to the repository directly, so both paths see the same purchases. I pick the khaki colour by its localized name from `app.vibe.MoodColor.UNISEX_KHAKI.nameRes`. Using `single` means a missing or duplicated entry fails the test rather than being skipped.

The test should pin three things. First, khaki's `availability` is `Availability.Subscription`, so I'm testing a colour that is really in that tier. Second, with no owned items, `available` is false. Third, with one `PurchasedItem.Subscription`, `available` becomes true. The fake store answers with synchronous flows and never reaches Play, so plain `runBlocking` with `first()` is enough. No main-thread helper is needed.

One edge case: the parsed `{}` profile has no subscription field. `LocalPremiumSource` has to treat that as not premium rather than failing. The first assertion covers that too. The window test still covers the bounds of the server window against the real client: it starts at the start time and stops before the end time.